The mob-drop method in LootboxUtil repeats the same noisy two-step pattern in every entity branch: it declares `int roll;` on one line and assigns `getRandomInt(...)` on the next. There are roughly twenty of these branches, and the split makes a long if/else chain harder to scan and review when drop rates change. Each branch should read as one clear statement that gets its roll and then tests it. Every drop chance, threshold, roll range and branch order must stay exactly as it is now, so players see no change in lootbox drops.

The method walks a long if/else-if chain over entity types: cave spider, spider, silverfish, wither skeleton, skeleton, creeper, iron golem, pig zombie, husk, witch, enderman, evoker, illusioner, spellcaster illager, ghast, elder guardian, guardian, wither, villager, animal and zombie. Each branch declares a local `int roll`, assigns it from `getRandomInt` with a bound of 100 or 200 and the player's `luck`, and then compares it against a threshold to add a wooden, iron, gold, diamond or medieval box to `drops`. The declaration always sits alone on its own line, with nothing in between, so the variable is never read before it is assigned.

The problem is readability, not behavior. Splitting declaration and assignment adds a line per branch for no gain and hints that `roll` might be assigned conditionally, which it never is. Folding them into a single initialized declaration removes that false hint and makes each branch visibly follow the same shape: roll, compare, drop. Java treats the two forms the same here, and the order of evaluation does not change, so each branch still calls `getRandomInt` exactly once before its comparisons.

The code itself suggests a bigger cleanup: since every branch rolls, I could hoist one `roll` above the chain. I'm not doing that. The bounds differ, 200 for skeletons and animals and 100 elsewhere, so one shared roll would need a per-branch bound anyway. More importantly, rolling before the chain would also draw a random number for entities that match no branch, and that could shift the random sequence other code sees. A table keyed by entity class would run into the ordering comments at the top, which explain that subclasses like cave spider, wither skeleton and illusioner must be tested before their parents; a map lookup would lose that ordering unless I rebuilt it carefully. Keeping each branch's local roll is the least risky change.

Edge cases are few because the change is mechanical. I need to keep each branch's bound exactly as it is, 100 or 200, and not normalize them. I also need to keep the comparisons as they are, the cave spider's `roll == 1` next to the many `roll < N` checks, and not tidy them into one style, since that would change the odds. The animal branch uses `entity.func_110138_aP()`, whose name is unclear; its comment says it reads the health cap. I leave it and the truncating cast as they are. Branch order must not move, given the subclass comments.

The same collapse probably applies wherever this pattern is repeated. In this method I'll check every branch, including the parts of the skeleton, enderman and guardian branches with several thresholds, so that no stray split declaration is left behind and no `roll` name now clashes. Each `roll` lives in its own block, so there is no shadowing to worry about.

For tests, the useful thing to pin down is that drop odds stay the same. With `getRandomInt` made deterministic, for example through a seeded or stubbed source, a test should feed known values for a handful of entities and assert the boxes added: cave spider only at 1, spider and silverfish below 3, skeleton using a range of 200 with its iron-box threshold below 15, and the animal health tiers. A check that a cave spider never falls into the plain spider branch guards the ordering too. If those pass before and after, the cleanup is verified.